An installment's number is modelled as text on InstallmentVO, even though it is just the position of the installment in its sequence (first, second, third…). Clients cannot sort or compare installments by number, or do arithmetic on it, without parsing a string first. The same applies to the last occurrence number of a recurring payment result. The installment number should be exposed as an integer so the client model matches what the value means. Screens and other code that read or set this number should keep working with the numeric type.

Today InstallmentVO keeps `number` as a String. Its getter and setter take and return String, and the NUMBER BasicProperty is declared as BasicProperty<String, InstallmentVO> with String.class as its type. Anything built on that property metadata therefore treats the value as text. Ordering or comparing installments would then happen lexically unless each caller parses the value. An ordinal like this belongs in a numeric type, and RecurringPaymentResultVO's lastOccurrenceNumber, which is the same kind of value, is moving to Integer in this round too.

I'm making the field a primitive int and changing getNumber and setNumber to match. The property becomes BasicProperty<Integer, InstallmentVO> with Integer.class, so the method references still fit through boxing. I pick a primitive here, unlike the boxed Integer used for lastOccurrenceNumber, because every installment has a number. A recurring payment probably may have no occurrence yet, so that one needs null. The cost is that an installment with no number set now reads as 0 instead of null. Any code that checked for a null number has to be looked at.

Every caller of getNumber and setNumber on InstallmentVO, and every use of InstallmentVO.NUMBER, needs checking. String concatenation will still compile. String comparisons, isEmpty checks and String-typed variables will not. The server-side conversion that fills the VO probably has to pass an int. Serialization compatibility should also be checked, since the field type changes. A test should set a number and read it back as an int. It should check that NUMBER's declared type is Integer.class and that its accessor returns the boxed value. It should also check that a freshly built VO reports 0.